In TMApplicationServerService's terminateApp handler, the variable that holds the parsed AppID is called appToLaunch, even though the method stops an app. This misleads anyone reading or debugging the terminate path, especially next to the launch handler. The variable should be named for what it holds, the app being terminated, and behaviour should stay exactly the same.

In terminateApp, the ProfileID and AppID arguments are read from the action. The AppID is parsed as hex when it contains "0x" and as decimal otherwise, and the result goes into a local int named appToLaunch. That value is then checked against the client profile's getAppIDS() list and passed to mDeviceAppManager.stopApp. The name was probably carried over from the launch handler. It tells a reader this code starts something, when it actually stops it.

I will rename the local to appToTerminate at every place it is used: the declaration, both parse branches, the contains check, and the stopApp call. It is a method-local variable, so nothing outside terminateApp refers to it, and no other file needs to change. I am not touching the parsing, the profile lookup, or the log strings, so there is no new edge case. A rename like this only needs to compile. Any existing test that terminates an app by hex and by decimal AppID should pass unchanged.